The slider content composable keeps several local copies of the same parameters. `valueRange`, `enabled` and `onValueChangeFinished` each appear under two or more other names. This makes it hard to check, when reading the press and drag handler setup, that both key arrays and both handler constructors use the same inputs. The existing comments require exactly that. The body should use each parameter under its own name throughout, with nothing else redundant left in, and the slider should behave exactly as it does today.

Right now the body copies `valueRange` into `range`, `scaleRange`, `pressRange` and `dragRange`. It copies `enabled` into `enabledValue`, `pressEnabled` and `dragEnabled`, and `onValueChangeFinished` into `pressFinished` and `dragFinished`. The thumb offset is seeded through `range`, and `correctValue` gets `scaleRange`. The clamped fraction for the track reads `range`. The press key array is filled from `enabledValue` and `range`, but `PressInputBlock` is built from `pressRange`, `pressEnabled` and `pressFinished`. The drag path has the same split. Every alias is assigned straight from the parameter, so they all hold the same reference. A reader can only see that by tracking twelve names instead of three.

That matters here because the comments make promises about consistency. They say `dragKeys` holds the same nine values as `pressKeys` in a different order and that both must track the same inputs. They also say changing any key rebuilds the handler. With aliases, checking that the key array and the constructor arguments agree means tracing each alias back to its source. With the parameter names used directly, the two arrays and the two constructor calls can be compared at a glance. The `.toString()` on the literal in the negative-steps exception is the same kind of noise. It returns the identical string, so dropping it leaves the message "steps should be >= 0" unchanged.

One alternative is to keep one alias per parameter and use it everywhere. That still leaves a second name for no reason. Another is to pull the key arrays into a helper shared by press and drag. That would change the structure and the composer group calls, which is more than this cleanup needs. The smallest step with no behaviour change is to drop the aliases and use the parameters themselves.

This is only equivalent if none of these parameters is reassigned anywhere in the method between the old alias points and their later uses. I need to check that across the whole body before relying on it. If `valueRange` or `enabled` were written to later, an early alias would have captured the old value and removing it would change what gets used. Autoboxing `enabled` into the `Object[]` gives the same result whether it comes from the parameter or from a boolean copy. The key order in both arrays, the group keys passed to `composerImpl.T`, the `|=` comparison loop and the `Ref` objects captured by the handlers all stay as they are. The `hb.d_2` built from `startRef.w` and `endRef.w` for `trackRange` is a separate value and is not an alias, so it stays.

Nothing outside this function should need to change. The locals are private to the body, and the handler constructors get the same arguments in the same positions. The comments still read correctly, since they already refer to `valueRange` and to the arrays by their current names. I should also check that no later code in the method refers to `range` or any of the other removed names, or compilation will point it out.

A test should pin down that the behaviour is identical. Recomposing with the same `valueRange`, `enabled` and `onValueChangeFinished` should reuse the remembered press and drag handlers. Changing any one of them should rebuild both. The initial thumb offset should still come from mapping `value` into the current track ends over `valueRange`. A zero-width range should still give a track fraction of 0. A negative step count should still throw `IllegalArgumentException` with the same message before anything is remembered.